The store detail screen renders a store itself: open status, address, phone, the weekly opening hours, the driving distance and time from the last known location, and the call and directions rows. The shared store observer already carries this same rendering for the store screen, so the logic lives in two places and can drift. The screen should use the shared observer for store updates, showing exactly what it shows today. This matches the move the coupon and receipt screens are making to their shared observers.

Today `showStore` observes the LiveData with the private `showStoreDetail`. For a non-null store it sets the open status through `h.D` and builds the address so that "A", "Z", "C" gives "A, Z C", or "Z C" with no address. It shows the phone row only when the phone is non-empty. It parses `openingHours` with Gson as a string array, where index 0 is Monday and 6 is Sunday. Entries past 6 are ignored. A null entry becomes `AppStrings.storeStateMaintenance` and "0:00-23:59" becomes `AppStrings.storeState24`. When `lastLocation` is set, it blocks on a driving Directions request and sums distance and duration over every leg of the first route. API, interrupt and IO failures, or a result with no routes, hide both views. It then wires the dial intent and `DirectionsClickListener(5, this, store)`, and calls `showProgress(false)`, but only when a store actually arrived.

The block comment above that function points at the cause of the duplication. The shared observer's kind 4 shows these details and the shared click listener's kind 6 dials. The screen kept its own copy only until those shared classes joined the build. They are now in the build, so the copy should go.

I could instead keep the private function and drop the branch from the shared class. But the coupon fragment and the receipt fragment are moving their bodies out to shared observers in the same way. The screens should stay consistent, so I will pass `ScreenObserver(4, this)` to `observe`.

The observer runs outside the activity and reads the last fix, so `lastLocation` can no longer be private. Its comment still holds: once set, it is never cleared to null. With the body gone, several imports become unused and go too: `Intent`, `Uri`, `View`, Gson, the Directions classes, `LatLng`, `IOException`, `Locale` and `DirectionsClickListener`. `ScreenObserver` gets an import. I still need to check that kind 4 in the shared observer can reach `showProgress` from outside the activity. I also need to confirm that it wires the call row and the directions row to the same targets as now: the dial intent with the store's phone, and directions kind 5 with the current store.

Some edge cases must survive the move. A null store has to leave the progress showing. A day with no entry keeps its current visibility. With no `lastLocation`, both distance and travel time are hidden. A route with no routes, or a caught failure, hides both views just as the no-location case does. The `!!` on latitude and longitude still throws if a store lacks coordinates, and the request still runs synchronously on each emission with a fresh context. Both should be checked in the shared branch so nothing changes silently.

A test should feed the observer in kind 4 a store and pin down several results: both address forms; the mapping of opening hours, including null, the all-day string and an eighth entry; and phone visibility for empty and non-empty values. It should show that totals of legs of 1200 m and 800 m give 2000, and that 300 s and 120 s give 420. It should also check that a missing location hides distance and time, and that a null store does not call `showProgress(false)`. A click on the call row should start a DIAL intent with a `tel` URI of the phone.